In the poll and appointment composer (`UmfrageUndTerminComposer`), the question and the other fields survive rotation or process recreation. The typed answer options do not. They reset to two empty entries, so the user loses their input. The answer list should be kept across configuration changes and state restoration, just like the other inputs.

Every other piece of composer state (`termin`, `frage`, `mehrfach`, `ergebnisAmEnde`, `titel`) goes through `rememberSaveable`. The `antworten` list, though, is a `mutableStateListOf("", "")` held by a plain `remember`. A plain remember only lives as long as the composition. When the activity is recreated, the list is rebuilt as two empty strings and any answers the user added or typed are gone.

`rememberSaveable` cannot store a `SnapshotStateList` directly, so I need a saver. A `listSaver` can save the list as a plain `List<String>` via `toList()` and restore it with `toMutableStateList()`. That gives back an observable list, so existing add, remove and edit code keeps working on the same type. Strings are bundle-friendly, so nothing else should need to change. I still want to check how the list is used elsewhere in the file. A test should fill in and add answers, recreate state (for example with a state restoration tester), and check that the order and text of every entry survive, including the empty ones.